The test Javadoc in MessagesTest cites job numbers ("Jobs 9, 10 and 20", "Job 9:", "Job 10:", "Job 20:"). Those numbers point at an external numbering that a reader has to look up before the comments make sense, and they go stale whenever that list is reordered. The comments should stand on their own and describe only the behaviour each test pins down. The same should hold across the sibling test classes, so the whole suite reads consistently and does not depend on any outside document.

Right now the MessagesTest class comment reads "Jobs 9, 10 and 20: station messages, sending one, and reports of stations that fail to load". Each test's Javadoc also starts with a job label. Examples are "Job 9: the station's messages reach the list and marquee…" and "Job 20: a station whose stream fails during a user load is reported…". The text after each label already says what the test covers. So the numbers add nothing except a reference outside the code, and that reference breaks as soon as the numbering moves.

The fix is to drop the prefix and capitalise the sentence that is left. I could have swapped the numbers for names or kept them as cross-references. That would still tie the tests to the external list, and the descriptions are already specific enough. The comment on the artist-message test carries the same "Job 9:" prefix as the station-messages test, and that goes too. The test methods, the @After that resets server.trackMillis to 10000, and all assertions stay as they are. Only comment text changes, so behaviour is the same.

The same clean-up belongs in NowPlayingTest, where the prefixes are "Jobs 13, 14 and 21" and Jobs 13, 14 and 21 on the methods. It also belongs in PlayerTest, whose class comment cites "PROJECT.md 2-5, 11, 12, 15, 17-19". That one needs a real summary in words: play, pause, volume, presets, options, sleep timer, themes, exit, meter and recording. Its section comment "Rules and branches the jobs rest on" should instead say the player rests on them. No test needs adding. The existing suite should still compile and pass unchanged.